The emotion list grows duplicate entries. Each time stored emotions are re-emitted for the current entity, or reactions load successfully again, the old items stay in the lists and the new ones are appended after them. After every load, each list should show exactly the latest data.

Right now, in the init block, EmotionListViewModel collects emotionsFlow with collectLatest and appends every emitted list to selectedEmotions. The comment there says only a successful post clears it. The SUCCESS branch does the same with the reactions, appending them to emotions before building EmotionsUIModel from emotions.toEmotionListItems(). Both collections keep state between emissions, so any reload or re-emission stacks a second copy of the data on top of the first. The comment also notes that toEmotions resolves posted ids against emotions, so duplicates there probably affect that lookup too.

The fix is to clear each list right before adding the new data, so the newest emission replaces what came before. I'm keeping the mutable collections rather than swapping them out, because other code probably holds references to them. Whether a successful post still clears selectedEmotions elsewhere needs a check, since the old comment implies that path exists. An empty emission now empties the list, which is correct. Tests should emit the same list twice and confirm that neither selectedEmotions nor the resulting emotion items contain duplicates.